Several shared fields on GameGlobals have names that do not match what they hold. `renderer` holds texture regions, `player` is the loading screen, `dragonList` is the board and `pulseTime` is a panel width. This misleads anyone reading or testing the code. The fields should get names that describe their contents, and behaviour should stay the same.

In DropField the drop pool builds fifty Drops off screen at (-720, -480) up front. When the pool is empty it builds another one. Both paths take a deepCopy of the snowflake region through GameGlobals.renderer. That field is really the store of loaded texture regions, the same thing the settings scene and result panel use for selectMarker, fusionDialog and so on. So "renderer" is the wrong word for it. I am renaming the field to textures across the project, along with player to loadingScreen, dragonList to board, inventory to touchAreaState and pulseTime to listPanelWidth.

I could keep the old names as deprecated aliases, but two names for one object invites drift, so a straight rename is cleaner. In this file only the two snowflake references change. The deepCopy per drop and the premultiplied blend on newly grown drops stay as they are. Every other use of the old field names still needs a look, and the tests that reference board have to follow the rename. A test should pin that the pool still hands out drops, including when it grows past its initial fifty.